Passing a PhoneApp through a Parcel (for example in an Intent or Bundle) does not return a PhoneApp. The object that comes back is the wrong type, so reading it fails or gives broken data. A PhoneApp that is parcelled should come back as a PhoneApp with its fields intact.

The CREATOR in PhoneApp is a raw Parcelable.Creator with rawtypes warnings suppressed. It looks copied from ParcelableMap. createFromParcel builds a new ParcelableMap from the parcel, and newArray returns a ParcelableMap array. When Android unparcels a PhoneApp, it gets a ParcelableMap, which reads the bytes in a layout that does not match what PhoneApp wrote. Any cast to PhoneApp at the receiving end then throws, and the raw type hid the mismatch from the compiler.

I'll make CREATOR a Parcelable.Creator<PhoneApp> that builds PhoneApp from the parcel and returns PhoneApp arrays. I'll then drop the SuppressWarnings and the ParcelableMap import. Using the generic type rather than a cast means the compiler catches this kind of mix-up from now on. I still need to confirm that a PhoneApp(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. I also need to check what happens to the Drawable held through the WeakReference, which probably isn't parcelled.

A test should write a PhoneApp to a Parcel, reset the data position, and call CREATOR.createFromParcel. It should then check that the result is a PhoneApp with equal fields, and that newArray gives a PhoneApp array of the requested size.